The GraphQL input adapters in the network type adapter package can't be read. They import from packages named e2 and i2 and call members like writer.b0 and c_2.a(...).c(...), so nobody can tell what they write without tracing through unclear symbols. GetSectionsInput_InputAdapter is one of these. I want each of these adapters to use the ordinary Apollo Kotlin API names and still produce the same JSON, keeping the same keys in the same order.

At the moment GetSectionsInput_InputAdapter implements a_2<GetSectionsInput> and writes four keys in a fixed order. It writes "context" through SectionsContext_ResponseAdapter. Then it writes "supportedSectionTypes", "supportedHeaderTypes" and "supportedCardTypes", each through c_2.a(SomeEnum_ResponseAdapter).c(...). From the shape of those calls, c_2.a probably wraps an adapter as a list adapter, and b0 is probably the JSON writer's name method. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll keep the short aliases a_2, s_2, d and e, so the class header and method signatures stay as they are. The body then switches to writer.name(...) and the list() extension with toJson. I could rename every aliased type to its real name as well, but that would touch every signature in many files. Keeping the aliases holds this edit to imports and call sites.

The same rewrite applies to the sibling input adapters. Where they use the plain c_2.a.toJson for a string field, that becomes StringAdapter. CreateCostShareInput uses c_2.c(adapter, false), which maps to obj(false). Other adapters not looked at yet probably need the same treatment. I also need to confirm that the list() and obj() extensions resolve with only the imports I add. A test should serialise a GetSectionsInput and check that the four keys come out in the same order as before, with each enum list written as a JSON array.